The chat message adapter still imports the API client from an old package and calls two request methods by outdated names: one fetches a user's forbid info, one sets a user's forbid state. The client now lives in a single shared package with renamed methods, so this file must follow it, or the project stops building.

Right now ChatMessageAdapter imports ApiClient from network.http.api. It calls getForbidInfo(roomId, userId) to look up a user's forbid state before showing the confirm dialog. In getUserForBidMsg it calls setUserForbid(roomId, userId, isForbid). Other callers across the app reach ApiClient through several different packages. That client is being merged into net.client.api, and its methods are getting names that match the endpoints: getUserForbidInfo for the lookup and forbidMessage for setting the state. Until this file follows, it will not compile.

I keep this to a straight rename and add no wrapper or alias in the old package, because every other caller is moving the same way. The argument lists, the io/main-thread schedulers and the ResultSubV2 subscribers stay as they are. That includes the existing quirks: failures are dropped silently, and getData() is read without a null check. I still need to check that the renamed methods return the same observable types, ForbidInfoBean and String. A build of the whole project is the real test, along with a quick manual run of the forbid dialog and the toggle.